The main activity implements a tab-item-click listener from the main UI manager, but the only callback it handles is about the back action, and it is called an "exit request". These names mislead readers. The interface and callback should be named for back-result handling, with behaviour unchanged.

Right now `Hexin` declares `MainUiManager.TabItemClickListener`, and its `onExitRequest(boolean reset)` calls `moveToBack()` when `reset` is true. Nothing in that method deals with tab clicks. It reacts to the outcome of a back press, and "exit request" overstates it, because the activity only moves to the background. The same cleanup is giving other mismatched interfaces honest names, such as `SelectorView` for the button bar and a date-specific `ComponentCallback`. So I am renaming rather than adding a second interface next to the old one. With two interfaces, the misleading name would stay in use.

The activity will implement `MainUiManager.BackListener`, and the callback becomes `onBackResult(boolean reset)` with the same body. `MainUiManager` must declare this interface with exactly that signature, and every caller of `onExitRequest` has to switch over. I still need to check the call sites and any other implementers, because a missed one fails to compile.

A test should confirm two things. When the back result comes with `reset` true, `moveToBack()` still runs. When `reset` is false, that branch is skipped.